When a collection receipt is paid by cheque and the user types the full name of the transferring company instead of picking it from the dropdown, the saved voucher should still carry that company's id. Nothing checks this today, so this path could quietly drop the company.

Today the receipt tests in CollectionReceiptTest cover saving and the employee cash-limit alert. None of them checks what happens to the transferring company when the cheque method is chosen and the company name is typed into autoTvCompany rather than picked from its suggestions. Autocomplete fields often set an id only on a selection callback. If so, typing "Demo Bank" by hand probably leaves the id unset even though the text matches. I still need to look at how the screen resolves the company on save to be sure.

I will add a UI test rather than a unit test on the lookup, because the outcome that matters is what reaches the server. The test enters the amount, picks the cheque method, types the company and a cheque code number, then saves. It checks the success toast and that the screen finishes. Then it waits for a voucher to appear on the server and asserts that transferringCompanyId is 1, which is probably Demo Bank's id in the fixtures. That needs confirming.